The test that picks a number colour only checks that a different bitmap object is shown afterwards, not that the picked colour is actually drawn. A redraw that keeps the old colour would still pass. The test should confirm the chosen red appears where the number is drawn.

Right now numberColourRedrawsAtOnceTitleColourOnNextRedraw keeps the shown bitmap from before the colour change and uses assertNotSame against the one shown after. That only compares object identity, so any redraw into a new Bitmap passes, whatever the pixels hold. The assertEquals on activity.firstColor proves the field changed but says nothing about what is on screen. I want a pixel-level check. A whole-bitmap scan could be fooled by the same red showing up elsewhere in the picture, so I'll add a small `has` overload that scans a rectangle with exclusive upper bounds. I'll then assert that 0xFFE53935 appears within x 120–180 and y 170–230, which is probably where layout one draws the number. I still need to confirm that against the layout.

I'm matching the exact ARGB value. Anti-aliased glyph edges blend colours, but the solid interior of the digits should carry the exact swatch colour. The rectangle has to stay inside the bitmap, because getPixel throws outside it. The `before` bitmap is no longer needed. The rest of the test, which captures `numbered` and then changes the title colour, stays as it is.